PublishTest carries its own copies of test plumbing: tapping a view, filling a labelled edit field, forcing a RecyclerView through measure and layout before reading rows, clearing the fake device position afterward, and setting up an account. Other screen tests are moving onto the shared server-backed test base, and this one still sits on a separate base. I want it on the same footing so every screen test drives the app the same way. The publish flows should keep checking exactly what they check today, and each test should read as the steps a person takes.

Today PublishTest extends AppTestBase. Its @Before calls grantStartPermissions, sets the zuoyuan.location property, creates the account with account("13800000003", "secret1"), logs in, calls certifyEveryRole, logs in again so the new roles are picked up, and starts MainActivity into a field it declares itself. An @After clears the location property. The class also has its own private click(View), which does performClick then idle, and its own fill, which reaches into a ContentEditView's getContentET. The recruitment test waits for a plate to appear by measuring and laying out the list at 1080 by 1920 inside the waitFor lambda before calling findText.

The reason to change is duplication. GoodsYardTest is leaving its own base for ServerTestBase, and ServerTestBase now holds the view and list helpers, the main field and the account handling. It also clears zuoyuan.location in its @Before. Keeping PublishTest on AppTestBase would leave two bases that drift apart. So I move it onto ServerTestBase and drop what the base already gives me: the main field, the @After, click(View), fill, and the hand-written layout loop, which becomes waitFor(() -> hasRow(list, "渝A12345")). I need to confirm that hasRow lays the list out itself, because the rows only exist after a measure pass and that pass would no longer happen in this test.

For setup I call grant with the two storage permissions and the two location permissions. I should check that these are the same ones grantStartPermissions gave, or MainActivity may stop on a permission prompt. login("13800000003") takes no password, so the base probably registers the number on first use and skips that afterward. Roles come from MainTest.certifyEveryRole() called statically. That method has to be static and should rely only on state the base provides. The second login stays, since the cached roles must refresh before MainActivity starts.

Moving the location reset from after each test to before it is fine. Every test now begins with the property cleared, and this class sets it straight afterward. The value set by the last test stays in the JVM until the next test's @Before clears it, but no test can read it before that happens.

Inside the tests I use the base's type, which takes id and text pairs, to fill several fields in one call. The single-field price and category lines for the oil depot and tyre yard stay conditional on the loop index. The goods-yard step 2 and the three company screens end the same way: pick the position on the map, tap nextTV, wait for the screen to finish, and read the 发布成功 toast. I put that tail in a private publish(screen, locationRow) built on the existing pickLocation. I keep it local rather than in the base because only this class publishes. The checks against the server list read inline now, with no temporary JsonArray.

The tests should still pin down everything they did before. The recruitment screen shows 请先选择车辆! before a vehicle is chosen. The goods yard shows 请先添加终点范围 before an end range is added, and step1 finishes together with step2. Each company screen shows 请选择地理位置 before a position is picked. Every publish ends with 发布成功 and the new name first in the server's list for its role type. If these pass unchanged, the move to the shared base has kept the behaviour.